When a user edits a single occurrence of a recurring event with "this occurrence only", the exception row lands on the series' first occurrence instead of the one they picked. The exception should carry the chosen occurrence's own start and end times.

In the branch that builds the exception row in RecurringEventOps, beginTime and endTime are taken from eventObject.dtStart and eventObject.dtEnd. For a recurring event those are the series' base times, so the new row, and probably its originalInstanceTime too, points at the first occurrence rather than the selected one. The event object already holds the selected instance's bounds in instanceBegin and instanceEnd, so I'll read those instead and fix the comment to say begin and end. That is the least invasive fix. Recomputing the occurrence from the rrule would duplicate work the instance lookup has already done.

Whatever derives from beginTime and endTime further down, including how allDay is treated, should still be checked to make sure it expects instance times. The test should use a daily series, change the Thursday occurrence with RepeatMode.SELECTED, and assert that the non-original row has both dtstart and originalInstanceTime equal to Thursday.